Analytics events across the app are logged through unclearly named classes, `com.umeng.analytics.b` in some places and `b_2` in others. Every event, including "DH_choose_camera" in the gallery index screen, should go through Umeng's documented `MobclickAgent` event API, so the calls are consistent and readable.

In DHGalleryIndexActivity, the method that opens the chosen camera class builds an Intent, calls startActivity and finish, and then logs "DH_choose_camera" with `b.b(AppHelper.getContext(), ...)`, using an import of `com.umeng.analytics.b`. Other screens do the same thing through `b_2.b`. Two different names for what is probably one call make it hard to tell what gets recorded, and hard to tell whether both paths still reach the SDK. I will use `MobclickAgent.onEvent` with the same context and the same event id in every case, and replace the import. I am not adding a wrapper helper, because the SDK's own entry point is already clear enough.

The event string must stay exactly the same so that existing dashboards keep counting. The call stays after finish(), as it is now. That is fine because it uses the application context from AppHelper, not the activity. The other files that call `b` or `b_2` need the same change, and once none are left, those imports can go. A test should check that choosing a camera still records "DH_choose_camera" exactly once.